Saving a user profile fails or comes out garbled when the nickname, real name, address or email contains spaces, Chinese characters, "&", "=" or other reserved characters. These values should reach the server exactly as the user typed them, without corrupting the request or other fields that follow.

UserInfoRequest builds its query string by hand in a StringBuilder, appending "&", the key, "=" and then the raw value from UserModel. Free-text fields such as getNickname(), getRealName(), getAddress() and getEmail() are appended as-is. A "&" or "=" in an address splits the parameter. Spaces, non-ASCII text such as Chinese names, and "+" in an email either break the URL or are decoded differently on the server. I will percent-encode each free-text value with android.net.Uri.encode before appending it. Uri.encode handles UTF-8 and leaves only unreserved characters literal, which is what I want for a single value.

The phone number and numeric ids like the city appear to be digits. I will probably leave them alone, though I should confirm that phone cannot contain "+" or spaces. The keys are constant ASCII and need no encoding. I must also check how the base string and any other requests are assembled, so nothing gets encoded twice. A test should pin a nickname with Chinese text, a space and "&", and an email with "+", and check the server-decoded values.